The door and car-key request classes build their URLs through a generic-sounding `UrlBuilder` in the entrance utils package. That name is easy to confuse with other URL builders in the wallet app. Rename the builder so its entrance scope is obvious, and keep every endpoint path unchanged.

Right now `ReqGetKeyListRequest.getUrl()` returns `UrlBuilder.buildUrl("nfc/car-key/v1/query-car-key")`, with `UrlBuilder` imported from `com.nearme.wallet.entrance.utils.url`. The door request classes for captcha, real-name auth, card cover, script init and follow-up, installed cards and BLE config do the same thing with their own paths. The trouble is the class name. `UrlBuilder` says nothing about which module's base URL it resolves against, so a reader or an auto-import can easily reach for the wrong builder. I'm renaming it to `EntranceUrlBuilder` in the same package, not adding a wrapper or moving it, so the package already says where it belongs and the class name now matches.

The call shape stays the same: a static `buildUrl` taking a relative path. Every caller therefore only needs its import and call site updated, and the path strings must not change, including the car-key paths that live under the door package. I still need to search the project for any remaining `UrlBuilder` references outside these classes, because one missed import breaks compilation. A useful test checks that each request's `getUrl()` produces the same full URL before and after the rename.